The paged "expense versus budget this year" figures for a single cost center do not page correctly: the total count does not match the grouped monthly rows, or the request fails outright. The page metadata needs to reflect the number of grouped periods so clients can page reliably.

sumExpenseBudgetThisYearByCC is a native query that groups the report view by period, costCenterCode and costCenterName for the current year and one cost_center_id, and it returns a Page. Because it has no explicit count query, Spring Data has to derive one from the native SQL. With the GROUP BY and the select-list aliases, that derived count probably either breaks or counts ungrouped rows, so totalElements and the page count come out wrong.

I will supply a countQuery that wraps the same filtered, grouped select in a subquery and counts its rows, so the total is one per group. Inside the subquery I group by the real columns cost_center_code and cost_center_name, because only period is selected there and the outer aliases are not available. The :ccId parameter stays the same. A test should check that the reported total equals the number of distinct periods for that cost center in the current year, and that paging over them is consistent.